Forecast timestamps read from the XML feed come out shifted by the device's UTC offset. The feed gives times with a trailing Z, which means UTC, but they are read as local time. The times should be correct no matter where the device is set.

XmlForecastSource parses feed timestamps with a static SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so it only matches the character and tells the parser nothing about the zone. The formatter then takes the JVM default time zone. On any device not set to UTC, every parsed Date is off by the local offset, and around DST changes the error can shift too. The smallest fix is to set the formatter's time zone to UTC once, in a static initializer next to the field. That keeps the pattern and every caller as they are. I could switch to the X or Z pattern letters, but the literal Z would then need a different pattern. Setting the zone on the formatter is clearer and does what the comment says.

SimpleDateFormat is not thread-safe and this instance is shared. That does not change here, but it is worth a look if parsing ever runs on more than one thread. Code that formats dates for display should keep using the local zone, and that probably needs checking. A test should set the default zone to something like a non-UTC offset, parse a known string such as a midnight Z timestamp, and check that the epoch millis match the UTC value.